The account statement report screen no longer builds or behaves as intended against the shared activity base and support libraries. It overrides lifecycle hooks under names the base class does not declare and imports locale and toast helpers from the wrong packages. It calls action-bar and LiveData methods under unclear one-letter names and points at a generic layout. Picking a currency or a period from the selection dialogs should show the chosen text. Opening the screen should show its own layout, a titled toolbar and a working back arrow, in step with the other activities.

Right now the activity overrides getLayoutResId and setupViews. The sibling screens I am updating at the same time (SendTransferActivity, BranchActivity, HomeReportActivity) move to getLayoutId and initViews. So the base classes probably declare those names, and this activity's overrides either fail to compile or are never called. The layout it returns is R.layout.chip_base, a shared chip layout, when the screen has its own activity_account_statement_reprot layout. I am keeping that resource name as it already is in the project, spelling and all.

The toolbar setup calls getSupportActionBar().n(true), p(true), o() and r(...), and the status observer is registered with getStatusEvent().k(...). It is unclear what these names refer to. The obvious intent, matching the other activities, is to enable the home-as-up indicator, show home, enable the home button, set the title, and observe the event with this activity as lifecycle owner. I am writing those out as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, setTitle and observe. I am not inventing wrappers around them. The other screens use the plain framework calls, and a wrapper would just be one more name to keep in sync.

The imports need the same treatment. LocaleUtil and ToastUtil come from bare locale and toast packages, while the rest of the code base now gets them from app.locale and app.util. I am pointing the imports there and leaving the call sites alone, since LocaleUtil.isLanguage("en") keeps the same shape elsewhere.

The subtler problem is the two SpinnerDialog listeners. Both lambdas are written as (position, item). The listener probably hands over the item text first and the index second, so the parameter called item would really be the int. binding.titleText.setText(item) and binding.bodyText.setText(item) would then resolve to the setText(int) overload and treat the index as a string resource id. That fails at runtime, or shows an unrelated string, instead of the chosen currency or period, and the compiler says nothing. Renaming to (item, position) fixes both lambdas. The comment above currencySpinner says its body mirrors the currency branch of onItemClick and must change with it. Only the parameter names change here, so the body still matches, but I should check that onItemClick uses the same ordering.

Some things still need a look. The binding field is still typed through the ChipBaseBinding import. Once the layout becomes activity_account_statement_reprot, I need to confirm which generated binding class the base actually inflates. Otherwise the toolbar, titleText and bodyText references may not line up with the new layout. The hard-coded Arabic period dialog title and the language-dependent navigation icon and layout direction stay as they are. The remaining activities that override the old hook names or use the same action-bar calls need the same renames, or the base class change will break them.

A test should launch the activity, check that the root view comes from the statement layout, and check that the toolbar shows the AccountStatementReportActivity string with an up indicator. It should run once in English and once in another language to cover both icon and direction branches. It should select an entry in each SpinnerDialog and assert that titleText or bodyText shows the selected text, not a resource lookup of its index. Finally, it should post a status event and confirm that the CallbackDispatcher observer receives it while the activity is started.